The World Destroyer only clears leaves under it when they sit in some of the spots around the block nine below it. A leaf block directly south of that spot (z + 1) is never noticed, so the entity can pass over trees that it should break through. All eight neighbouring spots should count the same.

The condition in TheWorldDestroyerOnEntityTickUpdateProcedure is a long OR chain. Each term tests a block at y - 9 for the minecraft:leaves tag. The chain covers the diagonals and the +x neighbour, but the (x, y - 9, z - 1) position appears twice in a row. (x, y - 9, z + 1) is never checked. The pattern of the other terms makes the intent clear: one of the duplicated checks is meant to be the z + 1 side. I change that term instead of adding a new one, so the chain keeps its shape and the duplicate goes away. I leave the rest of the block alone. The removal is still guarded to run only off the client side.

The same slip appears in ElectrifiedMeteoriteOnEntityTickUpdateProcedure at y - 3, so I fix it there in the same way. I should still check whether the rest of each chain covers every side. For example, the -x neighbour (x - 1, z) is not among the terms visible here, so I need to look. A test should put leaves only at the (x, y - 9, z + 1) spot, tick the entity on the server, and assert that the removal branch runs.